Changing the profile avatar misbehaves. When the cropped photo is not actually written out, for example because the crop result has no extras, saving still reports success. After a successful upload, the progress dialog closes before the follow-up work finishes. Saving should succeed only when the photo is written, and the dialog should stay up until the whole flow ends.

Today saveZoomedPhoto assigns success=true at the end of the outer block, after both inner branches. The else branch only calls finalizeDialog and never writes anything, yet it still reaches that assignment. A caller then goes on to upload a head.jpg that was never written, which contradicts the doc comment's promise to return false in that case. I'll move success=true so it sits right after the write path's finalizeDialog and runs only there. The early return false statements stay as they are. I'll also extend the comment so it covers write failures, not just creation, opening and closing.

In the upload callback, finalizeDialog currently runs after the if/else. On success that dismisses the dialog while the nested callback the success branch starts is still running. I'll call finalizeDialog only in the error branch, next to the toast. I still need to confirm that the nested success callback dismisses the dialog itself on every path; otherwise it would stay open.

A test should check three things: a crop result without extras returns false and leaves no dialog, a failed upload shows error_upload and dismisses the dialog, and a successful upload keeps the dialog until its follow-up finishes.